The review-comments test only checks that typing "@" launches the member picker with the right review id. It never opens the picker, never checks who appears in it, and never sends a mention. As a result, a broken member list or a wrong mention encoding would go unnoticed. The test should pick a member, send the mention, and confirm what the server stores.

The test currently appends "@" and reads the next started activity for result. It asserts only that the intent targets ReviewDetailAtMember and carries the review_id extra. It then long-presses the single comment and deletes it, waiting for zero rows. I want to build ReviewDetailAtMember from that intent and pick Carol through a pick helper. I also want to assert that Alice is listed, feed the result back with receiveResult, and press btn_send. The server should then hold a second comment whose content is exactly "@[13:Carol] ". That pins both the membership list and the mention format. The file-comments test is moving the same way with CollabFolderAtContact, so pick and withText helpers probably need to exist here too.

There are two edge cases. The input probably still holds text from the earlier comment, so I clear it before appending "@". Otherwise the sent content would not match the exact string. Since there are now two comments, deleting the one at position 0 should leave one row on screen and one on the server, not zero.